When the directory search response has malformed "data" (not a JSON array, or an entry missing one of its four string keys), the search screen keeps whatever rows were parsed before the error and shows them as a normal result. Instead, a parse failure should show the no-result layout, so users are not shown a silently truncated list.

Right now, inside the `if(success)` branch, I parse `response.get("data")` into `directoryData` and loop over it, reading four string keys from each element. Any JSONException jumps to the catch block, which only prints the stack trace and logs "Fail to catch json data." The rows added before the failure stay, and `success` stays true. So whatever comes after this block, probably the choice between the result list and the no-result layout, treats a half-parsed response as a success.

The smallest fix that fits the existing flow is to set `success = false` in the catch. The existing `success` flag then drives the fallback, and I don't need a second flag or a separate error UI. I still need to check that `success` is a local the catch can assign to, and that the code after this block reads `success` again rather than relying on the earlier branch. I also want to confirm whether rows already appended before the exception get cleared or stay hidden once the no-result layout shows.

The comment above the parse should say that a parse failure now leads to the no-result layout. A test should feed a "data" value that is not an array, and an array whose second element lacks one key, and check that the no-result layout appears in both cases.